The account-scoped preferences class does not compile. It uses ArmyTemplate without importing it, calls JSON helpers on ArmyTemplate that do not match that class's current API, keys templates by a field name that is probably not the right one, declares the FCM editor with a type that edit() does not return, and reads a default game theme constant that does not match GameTheme's current API. Army templates, the connected FCM id and the default theme should save and load exactly as intended. The build is blocked until this class lines up with the real APIs.

This class stores army templates as one JSON string per world, under "armyTemplates" followed by the world id. The getter first copies the legacy un-suffixed "armyTemplates" value into the world key, then parses it. setArmyTemplate loads the SparseArray, puts the template in it and saves the whole array back. The code refers to names that do not line up with the current APIs. ArmyTemplate is never imported. Its serializers are called as fromJson and toJson, and the template key is read as armyTemplate.id. I need to check these against the current ArmyTemplate class. I expect its serializers to be fromJsonString and toJsonString, and its slot field to be index.

I am not going to add fromJson and toJson aliases to ArmyTemplate. I will point this class at the existing names and add the import. Keying by index also matches how callers probably think of templates, as numbered slots. Saving a template into an occupied slot should replace it, not add a second entry.

setConnectedGoogleFcm declares its editor as PrefsEditor, but edit() here returns AsyncEditor, which the file already imports. I will change the declaration. The app-version key and the id key still go into the same editor and are committed together, so getConnectedGoogleFcmId keeps seeing a matching pair. getDefaultGameTheme reads GameTheme.v, which I cannot match to anything, and I expect GameTheme's default id to be named defaultThemeId. I still need to confirm that GameTheme actually has defaultThemeId and that ArmyTemplate has the serializers and field I expect.

Tests should cover four things. A template set into one world should come back unchanged for that world and be missing in another. Setting twice at the same index should leave one entry holding the later template. The legacy key should be migrated on first read. After setConnectedGoogleFcm, both FCM keys should be present. With nothing stored, getDefaultGameTheme should return GameTheme's default id.